The mobile cost-apply list plugin has accumulated noise. The constant for the customer button is misspelled "COSTOMER", and results from getControl, getService, the page cache and List.toArray are cast explicitly to types the calls already return. This obscures the code, trips IDE and static-analysis warnings, and makes the customer constant hard to find by search. The same tidy-up is wanted across the neighbouring mobile plugins. Behaviour must stay exactly the same: the same control keys, the same filters, the same list refreshes, the same count label.

The plugin declares a private constant for the "customerbutton" key, but its name is spelled COSTOMER_BUTTON. Only the Java name is wrong; the string value "customerbutton" matches the form's control key. The constant is used in two places: registerListener passes it to addClickListeners, and the click handler compares it with the key before calling openChooseCustomer. Renaming it to the correct spelling changes nothing at runtime. The string value must stay exactly as it is. Because the constant is private, no other class can reference it, so these two sites are all that need updating.

The other noise is redundant casts. initialize, the date-filter callback (in both the valid-range branch and the empty-dates branch) and the search-text handler all cast `this.getControl("billlist")` to BillList. statisticUnexecutoryBills casts `getView().getControl("count")` to Label. openCostApplyDetail casts `getService(IClientViewProxy.class)` to IClientViewProxy. getDefaultFilter casts `getPageCache().get(CACHE_TXT)` to String. Since `qFilter` is a `List<QFilter>`, `toArray(new QFilter[1])` already returns `QFilter[]`, so the `(QFilter[])` cast does nothing. The compiler accepts these assignments without casts only if getControl and getService are generic in the target type and the page cache's get returns String. I believe both hold, and registerListener already assigns `this.getView().getControl("mobilesearchap")` to MobileSearch without a cast. If either assumption were wrong the code would not compile, so a build settles the question.

I am deliberately leaving two casts in openCostApplyDetail: `(Control) evt.getSource()` and `(LinkedHashMap) cvp.getViewState("billlist")`. getSource returns Object and getViewState probably returns Object too, so those casts do real work. The `(List)` cast on `billList.get("selDatas")` also stays, since the map is raw. I am also not touching the dead call to `UserServiceHelper.getUserMainOrgId(userId)` whose result is ignored, nor the misspelled EXCUTE_TIME_FILTER. Changing either would go beyond a pure naming and cast cleanup, and the dead call might in principle have side effects I have not checked.

Edge cases are few because semantics do not change. When the query returns nothing, rs.size() is zero and the label shows "0", as before. The search-text flow still stores the trimmed text, and getDefaultFilter still checks for null and blank before adding the keyword condition. In the date callback, `compareTo(...) >= 0` still accepts an end date equal to the begin date, as the existing comment says, and refreshes the list. If either date is empty, the list still refreshes with the "today" window from getDateFilter. An unexpected control type would still fail at runtime, now with the cast inferred by the compiler instead of written out.

The neighbouring mobile plugins get the same pass. CustomerListMobFormPlugin drops casts on its search and entry controls, fixes `shopAmout`, and replaces a local map named currentUserNotExecMap with currentUserExecMap. Its comment says the map holds the executed count, so the old name described the opposite of the contents, and the helper getCurrentUserNotExecCount becomes getCurrentUserExecCount. CostExecuteEditMobPlugin drops its fully qualified CostAppFormUtil references and an ImageList cast, renames `isPicEmtry` to `isPicEmpty`, and renames a misleading `nodeID` local to `modelNumber`. CostApplyViewMobFormPlugin drops its IClientViewProxy and Container casts. Each renamed private method needs all of its call sites updated in the same pass.

No new behaviour needs a test, but regression checks should confirm that nothing moved. Clicking the customer button still opens the customer chooser, and the other click keys still route as before. The count label matches the number of filtered bills. Keyword search still filters by expense type name, customer name or bill number, and a blank search clears that condition. Equal begin and end dates still refresh the list, and an end date before the begin date still shows the tip notification. Compiling the whole module is the main check.